On the signup OTP screen, the fragment still handles the verification result itself: it navigates to the next step on success and puts the server's message on the code field on failure. The fragment also does not start the check when the user finishes typing the code. The other auth screens (login PIN, forgotten-password OTP and PIN) are moving this work out of their fragments. The signup OTP screen should do the same: a complete code is checked automatically, and the result is handled outside the fragment.

Right now SignupOtpFragment observes viewModel.codeResult through EventObserver(VerifyOtpHandler(this)). It also keeps a public onVerifyResult(resource). On Status.SUCCESS that method navigates with R.id.action_signupOtpFragment_to_alriTecFragment and a bundle carrying the phone from argsDelegate. On Status.ERROR it posts an Event of FormError.ServerValidationError with the server's user message into viewModel.mutableStatus. In both cases it calls binding.setVerifyResult. Nothing in the fragment watches the typed code, so filling in the code does not start the check from here.

I want the fragment to do what the forgotten-password OTP and login PIN fragments do: only wire observers to handlers. So I observe viewModel.mutableOtpCode with a DispatchingObserver built from 14 and the view model. I take 14 to be the full code length for this screen, but I'll confirm that before relying on it. I also need to check where DispatchingObserver actually lives. This file imports it from app.observer, while the forgotten-password OTP fragment imports it from app.ui.observers. Once onVerifyResult is gone, I must make sure VerifyOtpHandler itself navigates with the same action and arguments, reports the server error through mutableStatus, and still updates the binding. Then the imports for bundleOf, findNavController, Event, FormError and R go away.

A test should check three things. A code one digit short of the length does not start verification, and a full one does. A success result reaches the alriTec destination with the phone argument. An error result shows the server's message on the code field through observeFormErrors, and the binding still gets the verify result.